The component tests cover the shared HTTP client's user agent and timeout headers, but nothing checks the API interceptor. When a listener is registered for a path, it should receive the response body for that path. The caller must still read the same full body, and other paths must not notify the listener. A regression here would quietly break features that depend on those responses, so a test should pin this behaviour.

Today the test class starts a MockWebServer, builds requests against it, and checks what `component.okHttpClient()` sends: the user agent contains the flavour and SDK name, the read-timeout header is absent, and the client is a single instance. `ApiInterceptor` already exists in the network package, but no test here exercises it. The risky part of an interceptor that reads bodies is that OkHttp response bodies are one-shot. If the interceptor reads the body for its listeners without handing back an intact body, the caller gets an empty or failing stream. It could also fire listeners for paths nobody registered.

I'll put a plain `OkHttpClient` with only `ApiInterceptor` added, rather than going through the component's client, so the test isolates the interceptor's contract. Whether the component wires the interceptor in still needs a look. I enqueue two responses: a versions JSON for "/_matrix/client/versions", which gets a listener via `addListener`, and "{}" for "/_matrix/client/other". The test asserts that the caller reads exactly the versions JSON, and that the collected list holds only that one body, so the unregistered path adds nothing. The listener's first argument goes unused, so I ignore it. The only other change needed is importing `OkHttpClient` and `ApiInterceptor`.